Search2025Fragment no longer compiles. The constructors of the search suggestion and search history view types now use different parameter names, and the fragment still passes the old ones. Search has to build again, and suggestions and history must keep their titles, data, remove callbacks and listener.

Today the fragment's convert extension builds ItemSearchSuggest2025Type with title and listener. The history mapping builds ItemSearchHistory2025Type with t, removeCallback and listener. Those named arguments probably no longer match the declarations. In the same change set, other call sites move to new names too, such as buildMediaItem taking title, mediaId and sourceUri, so this looks like a broad move to clearer property names. The fix is to pass item and home2025Listener for suggestions, and data, onRemoveClick and home2025Listener for history. The values stay the same: the string, the removal callback that calls removeLocal(it.name), and the fragment itself as listener.

I keep named arguments instead of switching to positional ones. Positional calls would compile against either naming but could silently swap parameters if their order ever changes. I should still check the view-type declarations for any other call sites that use the old names. A test should pin down that tapping a suggestion reaches the fragment's listener, and that removing a history entry still calls removeLocal with the right name.